WordFilterTask still points at the old locations for the app object, its context holder and the activity-result callback. It also uses the old storage-path helper and the old name for the ignored-field set. Those have since moved or been renamed, so this file needs to follow the new layout or it will not compile.

Right now WordFilterTask imports App and AppContextHolder from base and ActivityResultCallback from common. It builds the path to language/public_word.json from TextUtils2.resolveDir(App.appDir, false). Then it walks AppContextHolder.ignoredFields, where each entry looks like "a.b.c:key1,key2". The neighbouring language classes, ChangeLangViewModel and SaveWordsTask, are moving to app.App, app.AppContextHolder, app.utils.ActivityResultCallback and TextUtils2.getStoragePath(App.instance, false). This task has to match them or the build breaks.

I'm only swapping names. The filtering logic, the empty-entry skip and the split on ":" stay as they are. The set now goes by AppContextHolder.headerKeys. That name is less descriptive for a set of ignored fields, but it is the field the holder actually exposes, so I use it rather than adding an alias. I should confirm getStoragePath returns the same base directory as before, so public_word.json is still found where SaveWordsTask writes its words files. A test should check that this path resolves and that an ignored entry still drops the matching keys.